The purpur eye's use handler casts null to PlayerEntity before passing it as the player argument of the sound and world-event calls. The cast adds nothing and raises redundant-cast warnings. It should be dropped, matching the same cleanup in the ender glove and end guard code, without changing what players hear or see.

When the purpur eye is used, the handler calls func_184148_a with a null player, the player's position, SoundEvents.field_187528_aR, NEUTRAL category, volume 0.5 and a randomized pitch. It then calls func_217378_a with a null player, event 1003 and the player's block position. Both nulls are written as (PlayerEntity)null. The cast only matters if an overload with a different reference type sits at that argument position. For func_217378_a, any other overload probably takes fewer arguments, and the same probably holds for func_184148_a, so a plain null should resolve to the same methods.

I'm removing only the casts and leaving every other argument, including the pitch expression and the creative-mode check, as it is. The thing to confirm is that the file still compiles without an ambiguity error. There is no runtime behaviour to test beyond the same sound and event firing on use.